Several view and activity classes carry casts that do nothing: a variable already typed as MainActivity is cast to MainActivity again, findViewById results are cast to View, and an index is held in a long and then cast back to int. This is compiler and lint noise that hides real warnings. Remove the clutter without changing behaviour.

In TopView the variable ma is already declared as MainActivity, yet it is cast to MainActivity again before it goes to PrefBase.getSettings. The header_layout lookup casts the result of findViewById to View, which is the type that call already returns. MirrorView does the same for its preview, minus and plus buttons. MainActivity.getImageCharacter stores Util.getRandomID's result in a long and then casts it back with (int) to index RES_TITLE. The comment there already says the value must be a valid index from 0 up to MAX_INT-1. The fix is to drop each redundant cast and declare id as an int. I am not adding suppress annotations, because those would leave the noise in place.

Declaring id as int compiles only if getRandomID returns int or a narrower type. I still need to check that. If it returns long, the narrowing has to stay somewhere. None of the edits should change behaviour, so the tests to pin are the existing ones: a clean build, and getImageCharacter still returning one of the two drawables.